The dialog fragment's view-initialization callback has awkward names: the interface is `OnViewInItListener`, with a mid-word capital "I", and its method is `onSuperInItView`. These read like typos and don't say what the callback does. Give them clear, conventionally cased names so callers are easier to read.

Right now `BaseConfirmCancelDialogFragment` has a nested `OnViewInItListener` with one method, `onSuperInItView(View)`. If a listener is set, it is called with the dialog root after the content view has been added. The "InIt" casing and the "Super" prefix are unclear. "Super" suggests some relation to a superclass call, but the method just hands over the root view so callers can look up and fill in their widgets. I'll rename the interface to `OnViewInitListener` and the method to `onInitView`. The `viewListener` field type and the `setViewListener` parameter type need to follow.

This is a pure rename, so behaviour and the call timing stay as they are. Every anonymous implementation has to change with it: the ones in `PhotoVPagerActivity`, `RongPhotoActivity` and the two in `MineFragment`. A comment in `RongPhotoActivity` names the old method, so it needs updating as well. I'll do a project-wide search for any other references. The compiler checks this well enough, since a missed `@Override` will fail to build.